The spec-selection code in GoodsSpecHolder, which pools option ids from entries containing both selected specs, is full of explicit casts of each data entry to a String array. The same cleanup is happening in CityGridHolder. The casts clutter the logic and hide the real element type. The wanted result is the same behaviour, written against the typed data directly.

Right now the loops over first.getData() and second.getData() cast every entry with (String[]) before reading its length or indexing into it. The cast only makes sense if getData() used to return an untyped list. Since it probably returns a typed list of String arrays now, the cast adds noise and nothing else. The matching cleanup in CityGridHolder, which drops the (MCity) cast and its import, points the same way. I plan to index the element directly, using get(i).length and get(i)[j].

Behaviour should not change. Only entries that contain both first.getId() and second.getId() contribute ids, and items still skips duplicates through contains. I'm leaving the (Object[]) casts inside Arrays.asList alone. They are harmless, and with a typed array they are just redundant, since asList already spreads a String array into its elements. I still need to check that getData()'s declared generic type really is a list of String arrays. If it isn't, the code won't compile. A test should select two ids and confirm that the pooled items match what they were before: entries that hold both ids add their members without duplicates, and other entries add nothing.